Key-value persistence goes through several differently named entry points: AnalyticsTracker imported from app.analytics, app.tracking or app.store, a separate Store, and methods named save, saveString and record. We want one consistent way to persist a value under a key, so call sites stay uniform and easier to maintain.

In this file, once the response code is 200, the handler takes the signed token from getVcToken() and stores it under "EMAIL_VC_TOKEN" with AnalyticsTracker.INSTANCE.save, imported from app.analytics. Other call sites reach what looks like the same storage through different packages and method names: app.store's save for "VIDEO_URL", app.storage's Store.INSTANCE.save for "DietLists", saveString for the sport and medicine lists, and record for a Boolean flag. These are probably one key-value store spread across several aliases. I'll settle on the single analytics.AnalyticsTracker and its store.put(value, key), and point every caller at it instead of keeping wrapper names around.

The argument order stays value first, then key, and the key string "EMAIL_VC_TOKEN" is unchanged, so existing stored data should still be found. The record call takes a Boolean, so put probably has to accept more than strings; I still need to check that. Every other file that imports the old packages has to be updated as well. A test should store the signed token and read it back under "EMAIL_VC_TOKEN".